The private key rule handler, ChoosePrivateKeyRuleHandler, no longer builds against the rest of the project. The nested types it refers to by their dotted names are now classes whose names contain a dollar sign: the rule type, the PolicyHandlerException builder, the ImmutableSet builder, the non-compliance reason enum and the main-thread support class. Calling build() on the rule builder also no longer yields a rule. The handler should compile again against these types and behave exactly as before, so that private key rules are still stored, and key grants still revoked and granted, as they are today.

Today the handler first clears the stored privateKeyAlias. It then walks the JSON rules one at a time, builds a ChoosePrivateKeyRule for each and writes it through PolicySharedPref, collecting KeyGrants in an ImmutableSet builder as it goes. When a rule cannot be persisted it throws a PolicyHandlerException with NonComplianceReason.UNKNOWN and the message "Unable to persist private key rule". A JSONException or PatternSyntaxException becomes one with INVALID_VALUE and the cause attached. Afterwards it compares existing grants with the new ones, revokes the grants that are gone and grants the new set again, using two more ImmutableSet builders of KeyGrantEntity.

The trouble is in how those names resolve. PolicySharedPref.ChoosePrivateKeyRule, PolicyHandlerException.Builder, ImmutableSet.Builder, CloudDps.NonComplianceDetail.NonComplianceReason and MainThreadSupport.AndroidHandlerMainThreadSupport are all referenced as nested members. The classes the project now provides are top-level classes with a dollar sign in the name, for example PolicySharedPref$ChoosePrivateKeyRule and MainThreadSupport$AndroidHandlerMainThreadSupport. The dotted forms no longer resolve. The rule builder is now the merged ThreadFactoryBuilder. There, build() makes a thread factory, and buildChoosePrivateKeyRule is the call that returns the rule. So ruleBuilder.build() would hand back the wrong kind of object.

I could rewrite every use site with backticked dollar names, or I could alias the imports. For types whose simple names appear throughout the body, namely ChoosePrivateKeyRule, NonComplianceReason and AndroidHandlerMainThreadSupport, I import the dollar-named class with an "as" alias. That keeps the body readable and leaves the enum constants and rule fields untouched.

The builders are different. ImmutableSet must stay imported for builder() and copyOf. PolicyHandlerException stays too, and its Builder was written qualified. So for those two I import `ImmutableSet$Builder` and `PolicyHandlerException$Builder` and use the backticked names where a builder is constructed or typed. That matches how the neighbouring helper file already imports these names. The one call that changes meaning rather than spelling is the rule build, which becomes buildChoosePrivateKeyRule().

There are edge cases to watch. The builder variable's declared type is now `ImmutableSet$Builder`<KeyGrant>, while its value still comes from ImmutableSet.builder(). That return type probably matches, but it needs a check. The same goes for calling the `ImmutableSet$Builder` and `PolicyHandlerException$Builder` constructors directly; they must be reachable from this package. The rule!! dereference stays, so a null from the rule builder still fails loudly instead of silently skipping a rule. The exception paths keep the same policy key, reasons, message and cause. I also keep the ordering noted in the comments: the alias is removed before the loop, rules are stored one at a time, and only grants that return true are deleted or inserted.

Other callers of the rule builder's build() should probably be searched for the same mistake, along with other imports of the old dotted names. A test should feed a few valid rules and check that each alias, URL pattern and package list is stored, and that the right grants are revoked and inserted. A second test should use a malformed regex and check that the exception carries INVALID_VALUE. A third should force the persist failure and check that the exception carries UNKNOWN and the exact message.